The generated binding classes bind text through a project-local TextBinder helper. It is imported from several different packages and called as both bindText and setText. The text binding should go through the standard data-binding library adapter instead, so every binding class uses one consistent, maintained path for setting TextView text.

Right now ConsultantCtaBinding5 imports TextBinder from the textbinding package. When the 0x21 dirty-flag bits are set, it calls TextBinder.bindText on subtitle with the long gender-dependent "contact her/him directly" string expression. Other binding classes reach the same helper through textbinding, app.textbinding or app.databinding.textbinding, and some call setText rather than bindText. That scattering is the problem. The androidx TextViewBindingAdapter.setText already does this job. Routing everything through it removes the custom dependency and the inconsistent naming. I prefer that to unifying the local helper under one package, because that would still leave a bespoke class to maintain.

In this file the change is only the import swap and the one call site. The dirty-flag condition and the argument expression stay the same. I still need to check that subtitle is a TextView, or a subclass, that the adapter accepts. I also need to check whether TextBinder did anything extra, such as special null handling or skipping unchanged text, that callers relied on. Once every call site has moved, the old helper can probably go. A test should pin that the subtitle shows the correct gendered string when the 0x21 bits fire.